When a BLE connection drops while a write is still pending, a clean disconnect (DISCONNECTED with GATT_SUCCESS) finishes the pending write's future with 0, the success status. Callers then believe their data was delivered when it wasn't. A disconnect that interrupts a write should always report it as failed, on both the bridge and the printer paths.

In the connection-state callback of GattCallbackAdapter, a disconnect settles every pending future. The boolean futures, such as bleBridge.descriptorFuture and the printer's servicesFuture, are completed with false. The integer futures (bleBridge.errorFuture and bluetoothPrinter.writeFuture) are completed with the raw status. The existing comment states this plainly: a clean disconnect completes the error future with 0. That is the bug. Waiters probably treat GATT_SUCCESS as "write acknowledged", yet no onCharacteristicWrite ever came.

I map GATT_SUCCESS to BluetoothGatt.GATT_FAILURE at both completion sites. Any non-zero status still passes through unchanged, so callers keep the real error code. Shifting every status to a failure code would also be wrong, because it throws that information away. The change stays in the disconnect branch, where the status means "how the link ended", not "how the write ended". I also rewrite the comment so it describes the new behaviour.

A test should drive a disconnect with GATT_SUCCESS and expect GATT_FAILURE from both futures. It should also use some other status and expect that exact value back.